Express native ads sometimes load against the wrong block. When a load's configuration arrives, the block settings and per-platform impression caps come from whichever block was most recently requested, not the block this load was started for. Reading the cached platform names can also collide with concurrent changes to the cache. Each load should honour its own block's settings and caps.

Inside the load path, once the config is ready, the processor reads `currentBlockId` to look up the `AdBlock` and to call `isPlatformImpressionLimited` for each platform. That value probably reflects the latest request, so if a second load for another block starts before this one resolves, the first load checks the other block's settings and caps. It may then warn that the block doesn't exist, or skip platforms that are capped elsewhere while loading ones capped here. I'll use `blockId`, the block this load belongs to, for both the block lookup and the cap check, so the two always agree. The fixed native processor has the same kind of mix-up and needs the matching fix.

`getCachedPlatformNames` iterates `cachedPlatforms` without a lock. I'm making it `synchronized` so it probably can't run while the cache is being changed; I still need to check that the code that changes the cache holds the same lock. A test should start loads for two blocks back to back and check that the first is judged by its own block's caps.